The handset tests that open the about page or the high-score table wait until the canvas's menu id matches and its text has loaded. They never check that the game is actually in the menu state, so a stale menu id left from an earlier screen can let a wait pass too early. The same wait and the same "press select, return to the main menu" steps are copied across several test files. The waits should be strict, and each should be written once.

Today the about and high-score tests in MenusTest, plus the game-over paths in LevelFlowTest and LevelFourTest, each build their own waitFor with a lambda checking `canvas.menuId == 5` (or 4) and `canvas.textLoaded`. None of them looks at `SnatchCanvas.state`. Coming from name entry (state 14) or game over, the menu id may already read 5 from an earlier visit, and textLoaded may be true from some other text. The wait could then release before the table is rebuilt, and the assertions on `lines[1]` would read old content. One LevelFlowTest copy also has to capture `canvas` into a local `table`, only because the lambda needs an effectively final reference.

I'll add one helper to Handset that waits for state 5 together with the menu id and textLoaded, and is named for these select-only pages. Because it reads Handset's own canvas, the local capture goes away. Every copy then moves to it. I'm not widening `waitForMenu` to cover pages, since that waits on a different condition (subState 1) and is used for cursor menus. In MenusTest I'll also pull out a small `backToMainMenu` for the repeated select-then-`waitForMenu(0)` at the end of the help, high-score and about tests.

The LevelOneTest bonus wait has a similar weakness: subState alone can flip before the bonus text is drawn. So it should also require `lines[2]` to start with "Bonus: ".

The tests should pin down that page assertions run only once state 5 is reached and the correct text is loaded, including the name-entry and out-of-time routes into the high-score table.